Several local variables, parameters and fields in this codebase have misspelled names, such as "currrency", "seperator", "sublass", "sereverVersion", "attribueName" and "theeIconProperty". They make the code harder to read and search, and they tend to get copied into new code. I want these internal names spelled correctly throughout, with no change in behavior. Public method names that other code calls, such as getListSeperatorCharacters and getRefDesignatorSeperator, should keep their current spelling so that callers do not break.

In this mapping class the typos are all local variables. The MoneyType branch builds an XmlAttribute named "Currency" and stores it in currrencyAttribute. The list-splitting code takes the map from getListSeperatorCharacters, collects its values plus the default separator, and splits the text on each seperator in turn until a split yields more than one value. handleRefDesignatorsText splits on the separator from getRefDesignatorSeperator. None of these names leave the method, so I can rename them to currencyAttribute, separatorChars, separator and so on without changing behavior.

I am deliberately leaving getListSeperatorCharacters, getDefaultSeperatorCharacter and getRefDesignatorSeperator misspelled. They are part of the mapping configuration's surface and other classes probably call them, so renaming them is a wider API change that belongs in a separate step. Inside the configuration class itself, I can rename the private static seperatorCharMap and the private initSeperatorCharacters safely, along with the comment that mentions them. The comment's "/list-value-seperators" path and MappingConstants.XPATH_SEPERATION_CHARACTERS refer to data layout and constants, so they stay as they are. The same kind of fix applies to other classes with purely local or private names, such as preferedIFS, sublass, codeSnipped, preMaskusx and theeIconProperty.

The edge case I care about is not touching string literals. "Currency", "server-version" and the "TinyIcon" default are values other systems read, so they must stay byte-for-byte the same. Renaming the parameters of the ConnectorConfig interface from sClas to sClass does not affect implementors. Since behavior should not change at all, the checks are a clean compile and the existing tests passing. A test worth keeping pins down that list splitting still uses both the configured separators and the default separator.